The edit callback in the deck adapter's listener interface names its second parameter `newName`. The adapter actually passes the deck's current name, not a name the user has entered. This misleads anyone implementing the listener. The parameter name and the nearby comment should say what the value really is.

In `OnDesteInteractionListener`, `onDesteEdited` takes a `String newName`. In the view holder, the `btnEdit` click handler calls it with `destesi.getDeste_adi()`, which is the deck's name as it stands now. Nothing has been edited at that point. An implementer reading `newName` could reasonably assume the adapter has already gathered user input and write the value straight back, when they probably need to show an edit dialog pre-filled with this name. The comment above the call admits the mismatch instead of fixing it.

I will rename the parameter to `currentName` and reword the comment to match. I am not changing the call's arguments or adding a dialog inside the adapter, because collecting the new name stays the listener's job. Java parameter names are not part of the method signature, so implementers still compile unchanged. Their own parameter names still need a look to keep them consistent. Behaviour does not change, so there is nothing new for a test to cover.